The app start test passes whether or not UILApplication.onCreate sets up Bluetooth and the screen metrics. It checks BleInstance and ScreenUtils before the test calls onCreate, so it only sees what Robolectric's own application creation left behind. It should instead show that a fresh start, with nothing set up, gets the Bluetooth instance, the screen size and the saved language.

Right now startSetsUpBluetoothScreenAndSavedLanguage asserts that BleInstance.getBleInstance().hasStopped() is true and that ScreenUtils.width and density are positive, and only afterwards sets locale 2, forces English and calls app.onCreate(). Those first checks reflect state that already exists when the test runs. A regression in onCreate's Bluetooth or screen setup would still pass, so only the locale half of the test means anything.

I want the test to model a restart. After set_Locale(2), I clear the static bleInstance field with ReflectionHelpers, since there is probably no public reset, and set ScreenUtils.width to 0. Then I call onCreate and move both checks after it. I leave density alone, so asserting on it would pass no matter what, and I drop it and check only width. I still need to confirm that getBleInstance() returns the field as it is rather than creating an instance lazily. If it creates one, the Bluetooth check would still prove nothing. The locale assertions stay the same.